On the GalvoLix video screen, the player's own controls are wired inconsistently with the rest of the page. The player's download icon is bound to action 4, the same action number as its delete icon, through a different listener class. So it probably does not download the way the bottom bar's download/share control does. The bottom-bar delete also uses a generic shared listener instead of one meant for videos. The player's delete and download icons should each do their own job. Download should match the page's download behaviour, and delete should use the video-specific handling.

Right now `initView` hides the player's fullscreen button and then wires two player controls, `jzVideo.x` and `jzVideo.w`. `x` gets a `ClickDispatcher` with opcode 4. `w` gets a `ClickForwarder`, also with opcode 4. The bottom bar's `layShare` uses `ActionClickListener(this, 5)`, and `layDelete` uses the shared `GalvoLixClickListener.INSTANCE`. In `onResume`, `w` is disabled together with `layShare` and `tvDownload` whenever `a_2.j` says the current file already sits in the app's Movies directory, with the trailing slash. That tells me `w` is meant to be the player's download control. Yet its click goes to opcode 4, the same number the delete control uses. That mismatch is the bug I'm fixing.

The names `x` and `w` give no hint of their purpose, and that is probably how the wrong wiring crept in. I'm switching to the binding's descriptive names, `ivDelete` and `ivDownload`, so the intent is readable where the listeners are set. The comment in `onResume` that says "the player's w control" gets updated to match.

For the download icon, the code itself shows the right target. `layShare` already runs `ActionClickListener(this, 5)`, and `onResume` enables and disables it under exactly the same condition as the player's download control. Sharing that listener and opcode keeps the two entry points in step, and I don't need a third dispatch path. The delete icon keeps opcode 4 but goes through `ClickDispatcher2` from `app.click`. `layDelete` moves from the generic `INSTANCE` to `GalvoLixClickListener.videoListener`, so a delete from this screen gets the video-specific handling. I still need to confirm that `videoListener` exists on that class and handles a video file. I also need to check that `ClickDispatcher2`'s opcode 4 is the delete action for this activity's type.

The directory helper changes from `PathUtils.buildPath` to `FileUtils.createDirs` in `app.media2`, with the same four arguments: Movies, `app_name`, "GalvoLix", and null. In `initView` the return value is ignored, so the call is only there to make sure the directory exists before anything is saved. In `onResume` the returned string feeds the `a_2.j` checks. `createDirs` therefore has to return the same path string `buildPath` did, with no trailing slash, because the code appends '/' itself. If it returned a path already ending in a slash, the "already downloaded" check would silently flip. The old imports from the bare `click` and `storage` packages go away, so I should probably search for other users of `ClickDispatcher`, `ClickForwarder` and `PathUtils` before anything deletes them.

One small inconsistency stays in `onResume`. `tvDownloadName` builds its path with a `StringBuilder`, while the other checks use `d_2.h(dirs, '/')`. Both should produce `dirs` plus a slash, so I'm leaving that alone.

A test should pin down a few things. Tapping the player's download icon should do the same thing as tapping `layShare`. Tapping the player's delete icon should still reach the delete action. `layDelete` should dispatch through the video listener. For a file whose path starts with the Movies/app_name/GalvoLix directory plus '/', the player's download control, `layShare` and `tvDownload` should all be disabled and `tvDownloadName` shown. For a file elsewhere, the reverse should hold. Finally, opening the screen should create the directory when it is missing.